In the permission helper class, the contact and phone-call permission checks use local variables named after the camera (and misspelled "camra"), apparently left over from copying the camera check. That makes these methods misleading to read and easy to get wrong when editing. Each method's variables should be named after the permission it actually checks, with no change in behaviour.

Right now verifyContactPermissions checks Manifest.permission.READ_CONTACTS and verifyCallPermissions checks Manifest.permission.CALL_PHONE. Both store the result in a local called camraPermission and build the request array as camraPermissions. The logic is correct: each returns true when the permission is PERMISSION_GRANTED, and otherwise calls ActivityCompat.requestPermissions and returns false. Only the names are wrong. They suggest a camera check, which sends a reader to the wrong place when the two methods are compared side by side.

I'll rename the locals to contactPermission/contactPermissions and callPermission/callPermissions. They are method-local, so nothing outside these two methods is affected and no callers change. Both methods still pass REQUEST_EXTERNAL_STORAGE as the request code, which is probably also a copy-paste leftover. But changing it would change what onRequestPermissionsResult handlers receive, so I'm leaving that alone here. It still needs a look at how callers match on it before anyone touches it. A test, if any, only needs to confirm that each method still checks and requests its own permission and returns the same booleans as before.